When the granted SD card tree belongs to a volume the device does not list, the access checker still treats it as usable. It maps files to the wrong place and can create folders where the user never asked, for example as a folder pair's destination. The wanted outcome is that such a tree yields no folder at all. A tree must also be used only for files that really lie under its root, including the root itself, and a path like ".../MusicOld" must not be taken for ".../Music".

Right now `getRootPathFromUri` returns `File.separator` whenever it cannot resolve the volume id, or the volume path for that id. The caller then checks `originalDirectory.startsWith(baseFolder)`, and every absolute path starts with "/". So an unknown volume passes as a root that contains everything, and the walk down the document tree builds paths against the wrong tree. The prefix test is also plain string matching, so "/storage/X/MusicOld" counts as being inside "/storage/X/Music". I'll make the helper return null when it can't resolve the volume, which the caller already treats as "no base folder". I'll also compare with a trailing separator appended to both sides, so the tree root itself still matches but a sibling whose name shares the prefix does not.

The `findVolumeRoot(file)` fallback is another trap. It computes a path relative to the storage root holding the file, and that path only fits the tree if the tree is a whole volume. If the tree is a subfolder such as "Music", those relative segments would go under the wrong parent. So I'll apply the fallback only when `getRelativePathFromUri(treeUri)` equals `File.separator`. For a subfolder tree, baseFolder stays null and the lookup probably gives up further on; that part still needs a check.

In the walk loop, `nextDocument` can still be null after the child search, and it is then assigned to `document` and used on the next step. I'll return null there instead. A test should grant a tree like "9999-0000:" on an unlisted volume and confirm that the destination field stays empty and that nothing new appears on the card.